The default map zoom of 15 is written out as a bare literal in many places: the device-tracking screens, the map screens, the notification details and the shared map helpers. Changing how close the map opens means hunting down every copy. I want one shared setting for it, so every screen stays consistent.

In the basic device-tracking fragment, the first location load moves the camera with CameraUpdateFactory.newLatLngZoom(currentLatLng, 15f). Later updates only call keepMarkerOnVisibleRegion. The same 15f shows up in the advanced and professional tracking fragments, the map fragments, both notification-detail screens, BaseMapHandlerImpl and BaseMapFragment. The default location already comes from Constants.MAP_LOCATION_DEFAULT, so the zoom level belongs next to it in vn.pelrevex.common.app.Constants. I'm giving the constant the value 15f so nothing the user sees changes.

I'm not making a per-screen parameter or an extension on GoogleMap. The calls differ: some use moveCamera, some animateCamera, and some fall back to bounds. A single shared value is the smallest step that removes the duplication. This fragment also needs the Constants import. Comments that still say "zoom 15" should probably be checked later. A test could check that the first load moves the camera to the device at the constant's zoom level.